The format section of the admin command group is hard to follow and out of step with the rest of the package. Its dispatch table points at handler classes, and it calls a template-catalog helper, under names that no longer match what the command classes and catalog are actually called. The format commands need to be wired to the current names so the group builds and reads consistently, without any change to what an admin client sees on the wire.

FormatCommands builds a Hashtable mapping protocol keys (GET_CATALOG, GET_TAGS, GET_CONTENTS, NEW_CONTENTS, SAVE_CONTENTS, the SET_CONTENTS_COMMAND key, GET and SET) to handler objects constructed with the output stream. The delete path of the save logic refuses to remove a template if it matches one of the catalog's default templates, returning SAVE_IS_DEFAULT. It then refuses if the file is still referenced, returning SAVE_IN_USE. Both checks go through the old catalog class, via its list of templates and its reference test. The individual commands are being moved to descriptive names that extend FormatCommands and implement AdminCommand, and the catalog class is now FormatTemplateCatalog. This file has to follow that. I'm updating the import, rebinding each key except SAVE_CONTENTS to the renamed command class, and using getDefaults and isTemplateUsed for the two delete checks.

I'm doing a straight rename rather than adding compatibility aliases or restructuring the table. The keys are the external contract, so they stay exactly as they are. Only the objects behind them change. FormatSaveHandler keeps its name, and I still need to confirm it compiles against the renamed helper methods. It matters that getDefaults returns the same set the old template list did, otherwise deletion guarding quietly changes. A test should delete a default template and expect SAVE_IS_DEFAULT. It should delete a template some catalog uses and expect SAVE_IN_USE. It should also confirm that each key still dispatches to a command that replies with the same status codes, such as "0 OK" and "1 Syntax Error".